The old-screen test classes each set up the stub server and the app's process-wide singletons in their own way. Personal vehicle tests start a private server, but the old screens' remote source keeps the first address it sees. Run alongside other classes, they can hit the wrong server or a stale repository. They should pass in any order.

Right now this class owns a lazily started StubServer in its companion (`shared`). It points the server URL system property at that server when each instance is built, and `phones` reads its seed. The corporation tests also start their own server, and other classes use OldScreensServer.server. The old remote source builds its services once per process and keeps the first address. So whichever class runs first wins, and this class may talk to another class's server. The repository, local data source and ViewModelFactory are process-wide too. Only CorporationJobsTest resets them, so other classes can inherit state bound to a previous test's application.

I'll turn the corporation class's setup into one entry point on OldScreensServer. It sets the property, clears JasaRaharjaLocalDataSource and JasaRaharjaRepository, nulls ViewModelFactory's instance, and returns the one shared server. This class then uses that for `server`, and `shared` becomes a getter for the same server, so `phones` reads the same seed. The other old-screen classes call it too, including the contact screens that don't use the server directly. A test should run these classes together in one JVM, in any order, and check that each sees its own seeded vehicles.